The suspend-lambda `invoke` bridges in ThumbnailCoroutine and its sibling coroutine classes cast their untyped `Object` arguments directly to `CoroutineScopeHolder` and `Continuation`. An argument that isn't already that exact type fails with a raw cast error, and the bridges don't share one way of accepting their inputs. The import of `ParserResult` also needs to point at its new `app.parsing` package. Argument handling should be uniform across every coroutine entry point.

ThumbnailCoroutine's `invoke(Object, Object)` switches on `kind`. Kinds 0, 1 and 2 call `create` with the first argument cast to `CoroutineScopeHolder` and the second cast to `Continuation`. The default branch casts the first argument to `Task`. Each branch then runs `invokeSuspend(Unit.INSTANCE)`. Only kind 2 returns that result, which the comment says is the PNG bytes or null. The other kinds return `Unit`. I want to keep these return semantics exactly. The only thing I change is how the arguments are converted: `CoroutineScopeHolder.of(first)` and `Continuation.of(second)` replace the bare casts. ActionCoroutine, MarkerRenderer, MarkedImageTask, UriPreviewLoader and the others get the same treatment, so every bridge except SuspendTask, which still casts its receiver and continuation, goes through one conversion point instead of scattering casts.

I leave the `(Task) first` cast in the default branch alone. Only the scope and continuation types get the factory treatment. The `ParserResult` import also moves from `parser` to `app.parsing`, to match the package rename the chat classes also pick up. Before relying on the `of` methods, I still need to check what they do when given an instance of the wrong type, and what they do with null. A test should call `invoke` for each `kind`. It should check that kind 2 passes through the `invokeSuspend` result, including null, and that the other kinds return `Unit.INSTANCE`.